Several places in the SDK build request URLs by hand-appending URL-encoded query parameters, each with its own copy of the logic. The ApiAccessUtil helper, EventTracker's private encoder and PlacementLoader's android.net.Uri builder all duplicate it, and they may disagree on encoding. One shared, non-Android-specific way to add an encoded query to a URL and to encode a value is wanted. That way every caller produces the same URLs and the code is maintained in one place.

Today ApiAccessUtil has a static withQuery that walks a Map<String, String>, skips null values and URL-encodes each key and value as UTF-8. It picks '?' or '&' depending on whether the URL already has a query. GetInfo and AdfurikunEventTracker call it across classes. EventTracker keeps its own private UTF-8 encode. PlacementLoader uses android.net.Uri.Builder with appendQueryParameter, whose encoding probably differs from URLEncoder (for example, how spaces come out). I want the query logic to live next to the GET code in ad.util.net.Http, so a single withQuery and encode serve every package.

Http's version takes Map<String, ?> and applies String.valueOf to each value. That lets PlacementLoader pass its Map<String, Object> directly, while String maps still work. Nulls stay skipped, and UnsupportedEncodingException still becomes IllegalStateException. In this file I delete withQuery and its now-unused imports and call Http.withQuery. GetInfo, AdfurikunEventTracker, EventTracker and PlacementLoader switch over too. A test should pin down that null entries are dropped, that '&' is used when the URL already contains '?', that keys and values are UTF-8 encoded, and that non-String values are stringified.